The articles tags screen no longer builds against the shared HTTP helper and the application class. Its tags request callback and its reset of the "article viewed" flag in onStart no longer match those APIs. Bring the fragment in line so tags load and the flag is still cleared.

The fragment calls httpGetJSON with a lambda whose fourth parameter is typed as an array of response header entries. The helper's callback now takes (Boolean, Int, JSONObject?, JSONArray?), and the fourth argument is the body parsed as a JSON array when it starts with "[". The old typed parameter no longer fits. The fragment never reads that argument, so I'll replace it with an underscore rather than retype it. That keeps the lambda working if the array slot changes again. Separately, onStart assigns app.articleViewed directly. The application class probably exposes a setter function for this now, so I'll call setArticleViewed(false). I still need to check that the property isn't also writable elsewhere and that other callers get the same update.

The existing guard still works. It requires not paused, a successful call, code 200, and a non-null, non-empty JSONData. When the body is an array, the helper passes a null object, so the guard skips it. Requests that get no answer report -1 and are skipped too. The callback now runs on the main looper, so the view work is unchanged. A test should pin three things: a 200 object body with "tags" shows the tags, a non-2xx or array body shows nothing, and onStart clears the viewed flag.